Creating a discussion or activity can crash the app if the screen goes away before the server replies. The presenter's result callback hides the progress dialog and shows the result through a view that may already be detached or collected. In that case, when the reply arrives, the callback should simply do nothing instead of crashing. It should still update the screen normally while the view is alive.

Today both result callbacks in CreateDiscussPresenter call mViewWRF.get().hideProgress() and then mViewWRF.get().showCreateRes(isSuccess, msg). The first is in createActivity and the second is in the method further down. mViewWRF is a weak reference, so get() can return null once the view has been collected. mViewWRF itself may also be null, probably after a detach in IMBasePresenter, though I still need to check that. The network reply comes back asynchronously, so either case leads to a NullPointerException inside next(). Calling get() twice also means the two calls could in principle see different results.

I'll read the reference once into a local CreateDIscussView in each callback. If mViewWRF is null or get() returns null, I return early. Otherwise I call hideProgress and showCreateRes on that one reference, so the progress dialog is still hidden before the result is shown, for success and failure alike. I am deliberately leaving the synchronous showProgress() call at the top of createActivity unguarded. The user is on the screen at that moment, and the comment there should say that only the callback is protected. A test should fire the callback after clearing or collecting the view and expect no exception. It should also check that a live view still receives hideProgress followed by showCreateRes with the same arguments.